In the mail list dialog, the method that chooses the sort menu array casts the folder type to EFOLDER_TYPE before passing it to MailBoxUtil.isCombinedFolderType, even though the parameter already has that type. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

getSortMenuArray receives folderType already declared as EFOLDER_TYPE. Still, both the debug log through LGEmailLog.d and the if condition cast it to EFOLDER_TYPE before calling MailBoxUtil.isCombinedFolderType. The casts are identity casts. They do nothing at runtime, and they probably trigger a redundant-cast warning from the compiler or lint. They also suggest the value might come in as some other type, which makes the code harder to read. I pass folderType directly in both places. I keep the rest of the method as it is: the default R.array.sp_sort_by_items_Combined_development_flag, menuType being set to 3 for combined folders, and the comment about protocolType needing to be non-null before the switch.

There is nothing else to change in this method. A null folderType reaches isCombinedFolderType either way, so null handling does not change. A test should only confirm that combined folders still set menuType to 3 and get the same array as before.